The settings actions, and the other callback classes around the garden and auth screens, implement callback interfaces with unclear names such as `D3.a_2` and `D3.c_2`. Their entry points are single letters (`a`, `e`, `d`) and they return an unclear sentinel (`q3.m_2.a`). They cannot be handed directly to code that expects ordinary Kotlin lambdas, and the code is hard to read. These classes should implement the standard Kotlin function types and return the standard Kotlin unit value. Their behaviour must stay exactly as it is today.

`SettingsAction` switches on `kind` and has two entry points.

- **No-argument method `a()`.**
  - Kind 0 clears the three navigation states.
  - Kind 1 delegates to the one-argument path with null.
  - Kind 2 stores the chosen replace-all option and launches the picker for "application/json".
  - Any other kind clears a single state.
- **One-argument method `e(Object)`.**
  - For any kind other than 3, it resets navigation to `AuthMode.LOGOWANIE`.
  - For kind 3, it reads the picked Uri and parses it as JSON. It runs `LoadGardenJob` through its two-argument `d` and writes a bilingual success or failure note.

Every path returns `q3.m_2.a`. The root problem is that `D3.a_2`, `D3.c_2` and that sentinel are used in place of the Kotlin standard library types. Anything typed against them cannot accept a real lambda, and the reverse is also true.

I move the class onto `Function0` and `Function1`, rename both methods to `invoke`, and return `Unit.INSTANCE`. I don't keep the old interfaces behind a thin adapter, because that only adds another layer of unclear names. This cannot be done in isolation. Any field or parameter typed `D3.a_2` or `D3.c_2` stops accepting this class once it no longer implements them, so the migration runs across the sibling classes together: `SelectTownAction`, `PlantEditDialogRestart`, `RecognizeListContent`, `PlantListContent`, `FormContent` and more. Here I call `LoadGardenJob.invoke(null, null)`, which assumes `LoadGardenJob` moves to `Function2` in the same pass; that still needs a look. The same goes for code that compares a return value against `q3.m_2.a` by identity, because it would silently stop matching `Unit.INSTANCE`.

There are a few edge cases:
- **Kind 1.** It now calls `invoke(null)`. With overloads `invoke()` and `invoke(Object)`, a null literal resolves to the one-argument method, so kind 1 still reaches the navigation reset as before.
- **Null Uri.** This still returns early without touching the note.
- **Failures.** Any failure in opening the stream, parsing or loading is still caught and produces the failure note.
- **Casts and `LoadGardenJob` arguments.** The casts to `Context`, `GardenStore` and `V.Z_2` are unchanged, as is the order of `LoadGardenJob`'s constructor arguments.

A test should pin down each kind through the new `invoke` overloads.
- Kind 0 nulls all three navigation states.
- Kind 1 and any kind except 3 called with an argument set `LOGOWANIE`.
- Kind 2 sets the replace-all state and launches the picker with the JSON mime type.
- Kind 3 leaves the note alone for a null Uri, reports the count for valid JSON, and reports the failure text for invalid content.
- Every path returns `Unit.INSTANCE`.